The shared HTTP error-message helper in presentation.utils is still called ErrorUtils2, an odd suffixed name that suggests a second or temporary copy. It should be renamed to plain ErrorUtils so the code reads clearly. The error messages users see must not change.

Today NewDashboardViewModel.handleError checks for an HttpException. On a 401 it calls logout(). Any other code sets _error from ErrorUtils2.getMessage(throwable).toString(). The same call appears in the QR pairing and device registration error mappers and in RouterViewModel, ShowQrCodeViewModel, WaitingCameraViewModel and the Java EnterOtpViewModel. The problem is only the name. The "2" tells a reader nothing, and the helper is the one every screen depends on.

I am renaming the class itself, not adding a wrapper or alias. A leftover ErrorUtils2 would keep the confusing name alive. This means every import and call site has to move together, in Kotlin and Java. I also need to fix the comments that name the helper, such as the one above the 401 branch. I still need to check whether some other class already uses the name ErrorUtils in that package. Behaviour stays the same: the 401 branch still logs out, and the fallback texts are untouched. A build plus the existing view-model tests for the 401 logout and the non-401 message should be enough to cover it.